The local file browsers' selection mode has little test coverage, and several paths around it need to be pinned down. After an item is selected, the overflow menu's View, Share, Details and Copy-here actions should act on that item. The up arrow should end selection so that tapping a folder opens it again. In the browser opened from Sync, Back should go up one folder. A granted storage tree root should report no parent, rather than a made-up file path. These are everyday paths, and a quiet regression in any of them leaves a stuck or misleading browser.

The test class holds the action indices as plain constants: DELETE, COPY_HERE, RENAME and DETAILS. The new tests also drive View, Share and Select. So I extend the same line with VIEW = 1, SHARE = 7 and SELECT = 11, matching the positions the action picker uses, and leave the existing values alone. The tests stay in the style the file already uses: tap, longTap, pickAction, openMore, started and dlg.

For the home browser, LocalFileBrowser2, the test creates Docs holding a.txt and a Sub folder. It long-taps a.txt and picks Select, then works through the overflow menu. View has to start NotesEditor with the file's path as its data, and Share has to start an ACTION_SEND intent. Details has to show a dialog whose message contains the name. That Details check matters because both browsers build the message as HTML for Html.fromHtml. Raw names and folders are appended as they are, so a name with markup characters would be mangled. I am escaping those with Html.escapeHtml in both places. The test then clicks android.R.id.home and taps Sub, and expects the subtitle to read "Sub". That pins the rule that the up arrow ends select mode, and that a folder tap opens the folder rather than toggling a selection.

The same test checks LocalFile on a tree URI. Today getDocFileParent falls back to cutting the URI path at the last slash whenever the document knows no parent, and always returns a file-backed DocumentFile. For a content tree such as the one in the test, that yields a File for "/tree", which names no real folder, and a browser could try to go up into it. I am limiting the fallback to the "file" scheme, so a tree root or single document gives null, and updating the doc comment to say so. Walking the content path some other way would still guess. I expect LocalFile.getParent to reach this helper, but that still needs a look.

For the Sync browser, LocalFileBrowser, the test starts in Docs/Sub through START_DIR_TAG. It sends a Back key down and expects the subtitle "Docs", so Back goes up a folder rather than closing. It then selects a.txt and checks that Details names it. Next it picks Copy-here and feeds RESULT_OK with null data back from LocalFileBrowserEx. After that the list should hold exactly one entry, probably the storage roots, as the test name suggests. The Sync browser's exact behaviour for a null result still needs a check when I run it.

Alongside this I am tightening failure reporting. LocalFile.renameTo now returns whether the rename worked, and refreshes its cached FileData when a document rename succeeds. Both browsers call showErr when a rename fails, and the Sync browser also does when deleteDir fails. In the delete-and-mark-for-sync branch, a failed delete now skips the DotSyncDB marking, so a file that is still on disk is not queued for server deletion. deleteDir also tolerates list() returning null for an unreadable folder and tries the folder itself.

The tests should pin down the following. The selection menu acts on the selected item in both browsers. Home leaves select mode. Back climbs one folder in the Sync browser. A tree URI has a null parent. The Copy-here result leaves the list in the expected single-entry state. Failure dialogs and escaped names deserve their own cases later, but these paths come first.